InviteUserDialogFragment can't be constructed by the dependency-injection graph. Today it has to be built by hand with its network state, project uid, analytics and push factory. As the codebase moves classes onto constructor injection, the fragment should be obtainable from the graph like its peers.

InviteUserDialogFragment already takes everything it needs through its public constructor: NetworkState, ProjectUid, TeamManagementAnalytics and, judging by its fields, a PushItemFactory. Nothing marks that constructor for the injector, though, so the graph can't build the fragment on its own and callers probably have to assemble it themselves. The same gap shows up across many classes being converted alongside it, such as ProjectsMapper, NFCHelper and TagsRepository. This is a Java class, so I mark the existing constructor with javax.inject.Inject and import it, rather than writing a module provider method. That keeps the constructor signature and the fragment's behaviour exactly as they are.

The graph must be able to supply every parameter, and ProjectUid in particular probably only exists in a project-level scope, so that binding needs checking. Because the fragment has constructor arguments, it likely also needs an injecting fragment factory so it can be recreated. A test or graph compile should confirm the fragment resolves from the component.